The prescription list fragment's view binding registers most of its views by bare integer resource ids, while a few entries already use named R.id constants. Those raw numbers only match the layout as long as the generated resource table never shifts. If a resource is added or reordered, the ids move, and the binding can quietly point a slot at the wrong view or at none. Every view in this fragment should be keyed by its named id, so the mapping stays correct across resource changes and can be read without looking up numbers.

The static block of FragmentPrescriptionListBindingImpl fills sViewsWithIds with 26 entries. The comment above it says slot 0 is the root and these entries map ids to slots 1 to 26, inside a 27-slot array. Only four entries use constants today: ViewArchive, activity_prescription_me_lin_archive, ViewActive and activity_prescription_me_lin_prescription_active. The other 22 pass literal values such as 2131296704 and 2131297122. Each literal equals whatever R.id held when it was written. Nothing ties it to the layout, so a regenerated R class can leave stale keys that no longer match the views mapBindings walks.

The fix is to swap each literal for the named constant of the view it stands for, and keep every slot number as it is. The fields filled from the bindings array are read by slot index, so only the keys change. For example, clMainTabPanel stays at 1, btnClose at 2, the archive and active tab pieces stay in their slots, and refreshLayout, recMain, the two empty-list boxes, btnAddNewPrescription and pbLoading stay at 21 to 26. I am not doing anything cleverer, such as building the map in a loop or looking up ids by name at runtime. The named constants are checked at compile time and keep the same shape as the rest of the generated bindings.

Getting the pairings right is the main risk. Each number has to map to the view the field for that slot expects. I want to confirm every name exists in the fragment's layout so nothing fails to compile, that the 26 slots stay unique, and that they stay below 27. Names like TvArchive, ImgArchive, ViBackgroundArchive and their Active counterparts are close to each other, so swapping two of them would compile and still cross-wire the tabs. The same cleanup is under way in sibling bindings: the drug-find details, choose-image, conditional-confirm dialog and pharmacy-info dialog bindings replace their raw keys too. The pharmacy-info one also drops a comment claiming numeric keys are equivalent. Other bindings probably still need a look.

A test should inflate the prescription list fragment's binding and check that each named field is non-null and is the view with the matching id. This matters most for the tab panels, the search controls, refreshLayout, recMain and pbLoading. A case that builds with a changed resource table would pin down that the mapping no longer depends on fixed numbers.